When the image detail fragment's view is destroyed while a gallery image is still loading, the Glide request keeps running and may deliver into a view that no longer exists. The in-flight load should be cancelled with the view, to avoid wasted work and late callbacks into a dead fragment view.

Right now, the first time the image loads, the fragment sets imageLoaded, builds a local ImageTarget(this), and starts a Glide request into it, with a thumbnail shown until the full image arrives. The target is never kept anywhere. onDestroyView only resets imageLoaded, so a request still in flight outlives the view and can later call back into the fragment. That matters in a pager where views get torn down and recreated often. Nothing holds a handle to the request, so nothing can cancel it.

I'll keep the target in a nullable field when I create it. In onDestroyView I'll call Glide.with(this).clear on it before super.onDestroyView, then null the field, so clearing happens while the fragment is still a valid Glide host. The null-safe call covers the path where no target was ever created, before imageLoaded is first set; when activity was null the target has already been stored. Since imageLoaded is reset, a recreated view starts a fresh load and stores a fresh target. A test should destroy the view mid-load and check that the target receives no resource afterwards, and that recreating the view loads the image again.